The anchor's live publish fragment no longer builds against the rest of the project. It still uses the old statistics package and an old field name for the "stopped" flag. It calls navigator methods and a badge hook that were renamed. It also builds its dialogs through short, unclear classes in the dialog library instead of the library's normal builder API.

The page should compile again and behave exactly as before: the share-reward notice, the non-cancelable notify dialog, the resume and three-minute rules, and the messages and finish-screen navigation. It should also be able to clear the net-busy notice once the push connects.

This fragment mixes old and current names, so it fails to compile against its neighbours. It imports StatisticsManager from an analytics package, but the class probably lives under statistics now. It reads and writes mIsStopped, which it presumably inherits from RTMPBaseFragment, where the field is probably now isStopped. It calls IntentNavigator.openDirectMessages and openLiveFinish, which are probably now openMessages and openChannelEnded. It also overrides setDirectMsgBadge, but the base method is probably now updateDirectMsgBadge. I need to confirm each of these new names in the base class and the navigator before renaming, so the override still binds and isn't left as an orphan method.

The dialog code is the odd part. It constructs `d`, chains single-letter methods like a, b, c and e, and passes an anonymous `j` as a callback. Those names are unclear, and the callback body already has the shape of MaterialDialog.SingleButtonCallback. I'll rewrite both dialogs with MaterialDialog.Builder. For showNotifyDialog that means title, content, onPositive, positiveText(R.string.sure) and cancelable(false), then build().show(). For the share reward it means content with the response message, falling back to R.string.share_success_reward when the message is empty, then positiveText and show(). I'm mapping each short call by the arguments it already takes. The trailing a(false) only makes sense as cancelable, and the final b() before show() only makes sense as build(). I'm choosing the builder over keeping a wrapper, because a wrapper would just preserve unclear names nobody can read.

The resume path needs care while renaming. isStopped is read three times before it is cleared at the end of the method, and the ordering matters. notifyResume runs only when the page was stopped. navigatedAway is reset unless the user navigated away and the page is not both publishing and stopped. When publishing and stopped, a gap of more than 3 * 60 * 1000 ms since lastStopTime finishes the activity, and anything shorter restarts the push. I'm renaming the field only and keeping the comparisons and the clear-at-the-end exactly as they are.

I'm also adding a small private hook that hides the net-busy loading once the push reaches the server, so a busy notice shown earlier doesn't linger. I still need to check that the push-status handling above actually calls it on the connect event. A private method with no caller would do nothing.

Some things stay untouched: the finish path that opens the ended-channel screen only when channel is non-null, the badge drawable switch, and the statistics event names such as "zbzbj.xx". The other project pieces this page talks to (PublishPresenter, LiveStatus) just need to resolve under their imports.

For tests, the notify dialog should not be cancelable, and its positive button should dismiss it and then continue into the finish branch when finish is true. The share reward should show the server message when present and the default reward text otherwise, with no dialog when isReward is false. On resume while publishing after a stop, a gap over three minutes should finish the activity and a shorter one should restart. Tapping the messages button should open messages and set navigatedAway. The badge override should still swap the button background.